The test helper `blankArt` claims an image's art draws no words, yet it is also wanted for images that draw only words on a clear background. Its doc comment and failure message should describe what it actually checks: that all opaque pixels share one colour.

`blankArt` takes an ImageView, requires its drawable to be a BitmapDrawable, reads the colour of the centre pixel, then walks every pixel. It asserts that each pixel is either not fully opaque (alpha below 255) or exactly that centre colour, and returns the colour. That condition holds for a blank placeholder filled with one colour. It holds just as well for art that draws words in one colour over a clear background, provided the centre pixel lands on a word stroke. So the current description, "draws no words", overstates what the check does and would mislead anyone using it on text-only art.

I am keeping the logic exactly as it is. Only the Javadoc changes, to name both cases, and the assertion message becomes "drawn in one colour" so a failure states the property that was really tested. Callers and return value stay the same. Call sites that lean on the old meaning probably deserve a look, but nothing else has to change.